When a user registers and picks a sector whose name contains a comma, such as "Food, Beverage", the form breaks that name into pieces. The pieces do not match any known sector, so the wrong ids get saved. Every chosen sector should map back to its own id, commas or not.

The register handler takes spnsector.getSelectedItem().toString(), the comma-joined display text of the multi-selection spinner, and splits it on "\\s*,\\s*". Then it looks up each piece's index in the parallel name list to find its id. A name that holds a comma comes back as two fragments, and neither fragment is in the name list. The join is done for display only, so splitting it to recover the selection cannot tell a separator from a comma inside a name. Escaping or picking another separator would only move the problem. The spinner already has the selected items and their flags, so I will ask it for the chosen names directly through a new getSelectedStrings that returns them as a list.

With no selection that list is empty rather than [""], but sector_id still ends up "" and the "Select Sector" toast still fires, so I only update the comment. EditProfile and AddCompany split the same way, so they change along with this one. A test should add a sector named "Food, Beverage", choose it together with another, save, and check that the stored sector ids include its id.